Two bugs in the work-order screens need fixing. First, when a technician has no currency, the technician picker reads "(null 25)" instead of "(25)". Second, in the associated issues list, each issue's overflow-menu open state and other remembered UI state follow the row's position, not the issue. Removing an issue leaves the next issue showing the removed one's state. Each state should stay with its own issue.

In TechnicianSelection, displayText builds the suffix with string interpolation of currencyCode?.currency. When that value is null, Kotlin prints the word "null", which gives text like "A (null 25)". I want the currency and its trailing space to appear only when the currency is present, so the text falls back to "A (25)". The existing check on showRate and on ratePerHour not being "-" stays as it is.

In AssociatedIssuesV2, the issues are rendered with forEachIndexed. Each iteration calls rememberSaveable for issueMenuExpanded, and there is probably more remembered state further down for the height animation. Compose matches that state by call-site position. So when onRemoveIssue drops an item, the following items shift up and inherit the previous slot's state. Wrapping each iteration body in key(issue.issueId) ties the state to the issue's identity. I could switch to a LazyColumn with keys, but this is inline content inside a larger layout, so key() is the least invasive fix. It assumes issueId is unique within the list; duplicate keys would not throw but would fall back to matching those items by order, and it is worth checking where the list comes from. A test should open an issue's menu, remove the item before it, and check that the menu state stays with the right issue. The currency formatting should be checked with a null currency and with a non-null one.